Several fields on DownloadObject have names that contradict the Room columns they store. The download URL sits in `name`, the parent page in `path`, the quality label in `mimeType`, the no-audio flag in `isVideo`, and the MP3 flag in `isComplete`. Callers and tests read misleadingly, and the analytics call computes file size from `timestamp`. Fields should be named for what they hold, with stored data and parcel layout unchanged.

DownloadObject maps `url` to a field called `name`, `parentUrl` to `path`, `subname` to `mimeType`, `isNoAudio` to `isVideo`, `isMp3` to `isComplete`, `image` to `title`, `fileSize` to `timestamp`, `duration` to `id`, `isCanceled` to `isPaused` and `isDeleted` to `isDownloaded`. The column names are right and the field names are wrong, so I rename the fields to match the columns. I keep every `@ColumnInfo` name, so no schema migration is needed. `writeToParcel` writes values in the same order as before, including the null-flag handling for the nullable Booleans and the file size, so the parcel format stays the same too. `sourceUrl`, `thumbnailUrl` and `progress` still sit on mismatched columns, and they probably deserve their own look later.

Because the fields are `@JvmField`, Java callers break on compile rather than silently. That covers the DAO's insertion binding, ProcessingFilesFragment (frame extraction, cancel, analytics), and likely other readers I still need to find. In this test I only retarget the accessors, and the expectations stay the same. The test should still pin down that `parseDownloads` puts the media URL in `url`, the domain in `parentUrl`, the quality in `subname`, TRUE in `isNoAudio` and FALSE in `isMp3`. It should also check that the second entry has progress 0 and `isCanceled` false, and that a bare entry defaults `parentUrl` and `thumbnailUrl` to empty strings.